The candidate bar's drawing and touch code is cluttered with local variables that only copy view properties and fields (the candidate count, height, scroll offset, touch position, pressed state, whether the first candidate is centred, and the touch action). They add noise and make it harder to see which state each check depends on. I want this code tidied so it reads the real state directly. What the bar draws, which slot gets highlighted, which candidate is emphasised and how touches are handled must not change.

Right now the drawing routine copies list.size, height, touchX, scrollX, pressed and centerFirst into locals before the layout loop. The loop then uses those copies for the at-most-four bound, the hit test that adds scrollX to touchX, the highlight bounds and the emphasis rule: index 1 normally, index 0 when centred. onTouchEvent does the same with me.action before the when. None of these copies is written again, and the local height and scrollX shadow view properties of the same names. So each alias is just a second name for the same value, and a reader has to check that.

I'll drop the aliases and use the properties and fields directly. height and scrollX then resolve to the View's own accessors, which give the values the locals held. touchX, pressed and centerFirst are read inside the loop instead of once before it. That matters only if they could change while a single draw is running. Those fields are probably set only from touch handling on the UI thread, so they should be stable for the whole draw, but I'll check that no other path writes them. list.size in the loop bound is re-evaluated each pass. That only matters if list is changed while drawing, and it's worth a quick look at where list comes from.

Nothing outside these two methods depends on the locals, so no other code needs to change. A test should pin down the existing behaviour. It should check that no more than four candidates are laid out and that a touch converted with scrollX highlights the right slot, with no highlight while pressed. It should also check that the bold accent goes to index 1, or to index 0 when centerFirst is set, and that ACTION_DOWN still clears pressed and triggers a redraw.